The contacts search fragment has leftover names and a redundant temporary that make it harder to read. The search-action handler calls its raw input `keywordOld`, which suggests a previous keyword that doesn't exist. `getContactsActivity` stores the cast activity in a variable only to return it. Clean both up without changing behaviour.

In the IME search handler, `keywordOld` holds the raw text of `searchEt`. It is trimmed into `keyword` unless it is empty, and `keyword` goes to `presenter.doSearch`. Nothing "old" is involved, so the name misleads anyone reading the whitespace comment beside it. I'll rename it to `text`. It is the untrimmed input, and that keeps it apart from `keyword`, which is what reaches the presenter. The empty check and the trim stay as they are, so all-whitespace input still becomes "" and the presenter still answers with the full contact list.

In `getContactsActivity`, the `containerActivity` local adds nothing, so I'll return the cast directly after the `instanceof` check. The null fallback stays. Both edits are local and keep behaviour the same. Nearby code is being renamed in the same way, probably as one cleanup pass. No new test is needed, but existing search tests with blank and padded input should still pass.